In the calorie estimate, the local variable that holds the walk distance in kilometres is named `meters`. It is used in the distance-only fallback, so the name misleads anyone checking the units. It should be named for what it holds, with no change to the results.

In `Calories` the code computes `distanceM / 1000.0` and stores it in `meters`. That value is kilometres. It is the same quantity `kmh` uses, and the fallback multiplies it by `netKcalPerKgKm`, a per-kilogram-per-kilometre factor. The comment above gives the same example in km: 70 kg over 2 km is 70 × 2 × 0.53. So the maths is right and only the name is wrong. Someone could read `kg * meters * netKcalPerKgKm` and "fix" a units bug that isn't there. I'm renaming it to `km` and updating its single use in the fallback.

I'm not inlining the division or changing the value. I'm also not touching the `durationS <= 0` guard, the speed check, or the MET path, because behaviour must stay identical. Any existing test of the distance-only case, such as one expecting 74.2 kcal for 70 kg over 2 km, should still pass unchanged. The similar `fix` to `prev` rename in `TrailLogic.acceptFix` is part of the same tidy-up.